Several DatabaseFacade methods have generic or misleading names. updateEmailRecord actually saves reminder settings, updatePregnancyRecord updates a reminder, and updateRecordById deletes one. Callers can't tell what a call does without reading the facade. The names should say what each method does, so call sites read correctly and are harder to misuse.

In DatabaseFacade, each method opens LocalDatabase, makes one call and closes it. The facade names have drifted from the operations underneath. updateEmailRecord forwards to saveReminderSettings. updateRecordById calls deleteReminder. updatePregnancyRecord calls updateReminder. updateRecordByIndex saves the vaginal ring. insertRecord calls insertReminder. deleteRecordByEmail and deleteRecordById remove custom reminders. getEntryListByKey is being renamed to getGenericReminders. I'll give each facade method the same name as the LocalDatabase method it wraps, or a name describing what it does, and leave the bodies alone.

Renaming is better than adding aliases because keeping the old names would preserve the confusion. So every caller has to move: here in PhasesRemindersActivity, the reminder fragments and activities, ReminderInitializer, CalendarSelectionFragment and LegacyDataImporter. Other callers probably exist and need a search. LegacyDataImporter writes keyed by activeAccount even when it is the empty string. That stays as it is, because only the name changes. Behaviour doesn't change, so the tests are mainly the build plus existing round-trip tests that save settings and read them back.